Two problems in the task screen. Tapping a timer toggle sometimes does nothing: the start is dropped whenever any other request is loading, not only when a timer start is already in flight. Also, when the profile has no username, a directory user who also lacks one gets preselected. Neither should happen.

Today startTimer returns early when `loading` is true, then sets it and relies on startTaskTimer to clear it. But `loading` is the general busy flag. The profile load sets it too and clears it in a finally, so while the profile or any other loading-flagged request runs, a swipe or timer button press is silently swallowed. A second problem is that clearing depends on startTaskTimer reaching its reset, so a failure inside it could probably leave the flag stuck. I want a guard that belongs only to timer starts, set before launchRequest and cleared in a finally around the startTaskTimer call, so it resets however the job ends. startTaskTimer then probably shouldn't touch `loading` for this purpose any more, and I still need to check that in its own file.

Separately, the profile lookup compares `it.username == currentUsername`. When currentUsername is null, that matches the first directory entry whose username is also null, which contradicts the comment saying selectedUserId stays null. I'll run the lookup only when a username exists. Tests should cover three things: a start while the profile is loading still goes through, a double start is dropped, and a failed start allows a retry. A fourth test should confirm that a null username leaves selectedUserId null.